When the activity is recreated while the update dialog is showing, the restored dialog can come back with its release notes missing. Tapping its update button can then crash the app, because the download link is gone. After recreation, the dialog should show the same notes and open the same link.

Right now onCreateDialog chooses one bundle, savedInstanceState if it is non-null and otherwise arguments, and reads argKey from it. On recreation the framework hands the dialog a non-null savedInstanceState, but that bundle may not hold argKey. Whether the dialog ever writes argKey into it still needs a look. If it does not, releaseNotes ends up null, even though arguments still hold the notes. I'll check each source for the key, preferring the saved value and falling back to arguments. That keeps the saved copy first while never ignoring the arguments. A dialog created without arguments still fails on arguments!! when savedInstanceState holds no notes.

The dialog's notes are only half the problem. In MActiv, versionInfo is set only in VerAr, and onUpdate dereferences it with !!. After recreation it is null while the restored dialog is still showing. I'll save download_link in onSaveInstanceState and rebuild a VeCvalueo from it in onCreate. onUpdate only needs the link, and building VeCvalueo from the link alone probably relies on default values for its other fields. A null link is stored as null and is not restored. A test should recreate the activity with the dialog open, then check that the notes text is shown and that tapping update launches the chooser with the saved link.